The app-review test stops once the review prompt is on screen, while the activity is still open. Nothing checks that the player can actually get out of it. The test should show that the prompt's "Later" button lets a player who was leaving from home finish leaving.

Today AppReviewTest drives an experienced player, past the 3-minute and 6-action thresholds, to press back from home. It waits until the review view is visible and asserts that the activity is not finishing. That proves the prompt interrupts the exit. It never proves the prompt lets the player go. If the dismiss buttons only closed the dialog, the player would be stuck, and the test would still pass.

I'll extend that same test rather than add a new one, since the setup is already done. I'll tap the second Compose button through HostDriver.tapComposeButton(1), which is "Later", and then assert isFinishing. I'm choosing "Later" because it should not open a store or any external flow. The button index depends on the order in the dialog, so the test comment should name the button. The class doc also needs to say the buttons let the player leave. The newer-player path stays as it is.